Detail screens for hotels, lines and visas have moved into their own packages. They now look for the product id under a shared intent key instead of "product_id". Tapping an item in the all-products list has to open the right detail screen with the correct product loaded. Screens that still read "product_id" must keep working.

Right now AllListActivity's item click picks a detail class for the product type, falling back to TuanDetailActivity. It puts the product id in the intent as "product_id", along with the start and end Calendars and the day count. The hotel, line and visa detail activities are moving into their own hotel, line and visa packages and will read the id from KeyIntentConstants.ID. So this file has to import them from the new packages, and the intent has to carry the id under that key too. Otherwise the new screens would open without an id.

I'm keeping "product_id" next to the new key rather than swapping it out. Tuan, ticket and car detail screens probably still read the old key. Sending both means every branch keeps working. DiscoveryFragment, TuanListActivity and HotItemGirdAdapter need the same two-key treatment. A test should check that clicking a list item starts the expected activity with the id under KeyIntentConstants.ID, and that "product_id" is still set for the other types.